The navigation course presenter does not build, because the Gson builder is configured with a method call whose name is unclear and which GsonBuilder does not provide. The same broken call appears in many other presenters. The builds need to compile again, and the JSON parsing of navigation conditions, promotion activity and course lists needs to keep working as before.

In this presenter, each of the three places that parse JSON builds its Gson by calling an oddly named method on GsonBuilder. That method is not part of the GsonBuilder API, so the class cannot compile. The other presenters, fragments and the checkout code repeat the identical line, so I fix them all the same way. The builder option these places want is serializeNulls(). Dropping the call for a plain new Gson() would also compile. I keep the builder with serializeNulls() instead, so every site is configured the same way. That matters where toJson is used, as in the credit deduction parameter in checkout, where null fields then stay in the output. For the fromJson calls here it changes nothing about how the beans are parsed.

The surrounding behaviour stays as it is. A null response still reaches the view as showConditions(null). parseCourseList still only parses when dataList is present, and it still appends or replaces depending on isLoadMore. A test should check that each endpoint maps a sample response onto its bean, and that a null response passes null to the view rather than raising an error. The other renamed view and presenter methods that change alongside this still need a look, so that interfaces and callers agree.